On the zhaokao notify list, paging must continue from the right place. When the first page mixes article entries with other entry types, the next request has to start after every entry the server returned, not only the articles. Otherwise entries repeat or get skipped when the user scrolls. This behaviour needs a regression guard so it stays correct.

The existing test in ZhaokaoNotifyActivityTest only checks that the first request to /android/moment/articles/filter sends offset 0 and num 20. Nothing checks the offset of the following page. The risky case is a hotList whose entries are not all articles, such as a type 2 entry alongside type 1 articles. If the offset is counted from articles, or from whatever the adapter happens to display, it falls short of what the server returned. I still need to look at how the activity derives its offset, but the count that matters is the raw number of entries in the response.

I want a test that answers with one type 2 entry plus twenty type 1 articles, which is 21 entries. It opens the page through StandIn and waits until the adapter holds at least 20 items. It then swaps in an empty hotList so loading stops, records how many requests were sent so far, scrolls to the last position, and waits for a new request. The body of that request must contain an offset of 21. I wait on the request count rather than sleeping, so the check depends only on the load-more actually firing.